The ANT tests don't show that real stored settings reach the device at startup. The init test calls `initAntWithRadio` with all zeros and checks the default answers (`46 46`, `B8 0B`). That check would still pass if the stored weight, step length and step target were ignored and only defaults were sent. I want the init test to start with non-default values and confirm they come back in the 0x81 and 0x84 answers. The zero-means-default behaviour should still be covered, alongside the existing check that changing settings after binding takes effect.

Today `initAntBindsOnlyWithAntAndPushesStoredSettingsWithDefaults` first checks that `initAnt` without a radio logs "ant NOT supported" and binds nothing. It then builds a `Monitor` from `AppStart.initAntWithRadio(antHmm, 0, 0, 0)` and asserts the 0x81 answer carries `46 46` and the 0x84 answer carries `B8 0B`. Since zero inputs are expected to produce exactly those defaults, the test can't tell whether the init path forwards the arguments at all. The second test, `setSettingsAfterBindingChangesTheAnswers`, calls `setSettings(5000, 80, 75)` and checks `50 4B` and `88 13`, so only the later setter path is exercised with real values.

I'll have the init test pass 5000, 80, 75 straight into `initAntWithRadio` and expect `50 4B` / `88 13`, and rename it to drop "WithDefaults". That proves the values given at init are the ones pushed. The default fallback would then lose its coverage, so I'm moving it into the second test. That test binds with zeros, first asserts `46 46` / `B8 0B`, then calls `setSettings` and asserts the new values. This also shows the setter overrides the defaults it started from. I'll rename it to say zeros fall back. I'm not adding a third test, because binding with zeros is already the setup the second test needs.

Both tests now send the same two queries and compare the same answer shapes. So I'll pull that into a private static helper, `assertSettingsAnswers(monitor, weightSteplen, target)`. It sends 0x44 0x81 and 0x44 0x84 with zero payloads and checks the answers, keeping the fixed `04 02 00 00` and `00 00 00 00` tails. A short comment on it will say which answer carries which fields. The expected byte strings are little-endian, e.g. `88 13` for 5000. I'm leaving that as literal hex so the test reads like the wire format. No production code needs to change; if the init test fails with real values, that failure is the bug the test was missing.